Pressing Back on the splash screen does not really leave the app. The splash closes, but Home still opens once the three-second delay ends. Separately, tapping the video icon on Home before the firm's details have loaded should do nothing, and the icon should still hide when the firm has no video link. Both should be fixed and covered by tests, so that leaving the app stays left and an early tap cannot misbehave.

Splash_to_home posts its "open Home" runnable on an anonymous `new Handler()` and keeps no reference to it. Its `onBackPressed` calls `super.onBackPressed()` and `finish()`, but the posted runnable still fires after the delay and calls `startActivity` for Home. I will keep the handler as a field and clear its callbacks and messages in `onBackPressed` before finishing. I could instead check `isFinishing()` inside the runnable, but cancelling the post matches the intent better. It also stops a finished activity from starting anything later. Other ways of leaving the splash, such as `onDestroy`, probably deserve the same treatment. In the test I launch the splash, press Back, idle the main looper for three seconds and assert that `getNextStartedActivity()` is null. This sits next to the existing check that Home opens when nothing interrupts the splash.

For the video icon, the case that matters is a tap while the `Downloading` task has not yet filled in the firm's data. The video action probably builds an intent from a link that is still empty at that point. Home likely needs a guard so the tap starts nothing until a link exists; I still need to check exactly what it does today. The existing `home()` helper may hand back an already-loaded Home. So the test reaches Home through the splash's own started intent via `Robolectric.buildActivity(...).setup()`, taps the `action_menu_video` bar item and asserts that nothing started. After that it feeds an empty 'Video Profile' through `parseJson` and `onPostExecute` and keeps the assertion that the icon hides.